The player service tests write and read the "zehnebartar" shared preferences in several different ways. Some call sites build the full app.getSharedPreferences("zehnebartar", 0) expression inline. Others go through a generic setter that takes an Object and picks between putString and putBoolean by checking instanceof. That setter hides which type gets stored, and any non-String value that is not a Boolean fails the cast at runtime. I want one plain, typed way for the tests to reach these preferences, so each test states the exact key and type it writes and the tests are easier to read and extend.

Today PlayerServiceTest touches the "zehnebartar" preferences file from three kinds of places. addFavourite writes "uuid" with the full app.getSharedPreferences("zehnebartar", 0) chain. setPreference takes a key and an Object and branches on instanceof String. The repeat-mode test builds the same chain inline twice to assert on "repeat_all" and "repeat_off". setPreference is the weak spot. Anything that is not a String is cast to Boolean, so an Integer or Long would throw a ClassCastException rather than being stored. At the call site you also cannot see whether "repeat_one" is stored as a boolean or "id_class_current" as a string without tracing the branch.

One option is to grow setPreference with more instanceof branches. That keeps the Object signature and makes the dispatch longer. I would rather drop it and add a small private accessor that returns the SharedPreferences for "zehnebartar" with mode 0. Each caller then chains edit().putBoolean(...) or putString(...).commit() itself, and the assertions read through the same accessor. The file name and mode then live in one place, and every write carries its type explicitly. This needs an import of android.content.SharedPreferences.

The calls to update are the two "repeat_one"/"repeat_off" boolean writes, the two "id_class_current" string writes, the "uuid" write in addFavourite, and the two getBoolean assertions at the end of the repeat test. Behaviour must not shift. The writes still use commit() rather than apply(), so values are on disk before the service or Act_PlayFile reads them. The default values in the assertions (false for "repeat_all", true for "repeat_off") stay as they are. Other helpers or other test files may also open "zehnebartar" directly, and that still needs a look, but nothing in this file has to change beyond these sites.

No new test is needed because this is a test-only refactor. The existing cases should still pin down the same things: with repeat_one the track stays on f2; with repeat_off the service stops itself and the player screen finishes; afterwards repeat_all is set and repeat_off is cleared. The favourites and notification tests should still see "id_class_current" as "c1". Running the whole class unchanged is the check.